In the purchase-points list loading code, the parsed JSON variables have confusing names: the whole response is called `data` and its inner "data" object is called `daa`. Rename them so each name says what it holds, with no change in behavior.

Inside `jsonGeted`, the code parses the raw JSON into a `JSONObject` named `data`. It then pulls that object's "data" field into one named `daa`. The inner "list" array is read from `daa` and turned into `GoumaiDianshuModel` items through `GsonUtils.fromJsonList`. The names are misleading: `data` is really the whole response, and `daa` looks like a typo of it. Anyone reading the paging logic has to stop and work out which object is which.

I'll call the outer object `response` and the inner one `data`, so the name `data` matches the JSON key it comes from. The only other place to update is the `optJSONArray("list")` call, which now reads from the new `data`. Nothing else in this block uses the old names. Behavior stays the same. A missing "list" still gives a null from `optJSONArray`, the exception is still caught, and the page still does not advance. This is a pure rename, so there is no new behavior for a test to pin down. A quick check that the list still fills and pages as before is enough.